The in-app SKU details listener decides whether a query succeeded by comparing the response code to a bare 0. That magic number hides what the check means and ties it to a raw value rather than the billing library's own success code. The check should read clearly as "response OK".

In onSkuDetailsResponse, InappSkuDetailsListener records the returned SkuDetails only when responseResult is non-null, its response code equals 0, and skuDetailsList is non-null. The 0 is the library's success code, but a reader has to know that, and the billing library already exposes it as BillingClient.BillingResponseCode.OK. I want to compare against that named constant and import BillingClient, since it is not imported yet. Behaviour stays the same: the null checks and the loop over skuDetailsList do not change. As the comment in the loop says, only SKUs the store returned end up in inappSkus.

I considered a local constant or a helper method, but the library constant is the standard source and needs nothing new. Other listeners or billing code in the project probably use the same literal and are worth a look, though they are not part of this fix. A test only needs to confirm that an OK result with a non-null list still fills inappSkus and that a non-OK code leaves it untouched.